The phone-login screen no longer builds against the Android SDK and account libraries the project is compiled with. Its view lookups assume `findViewById` returns the concrete widget type. It also calls a `BindingController` method that is not available. Login and the related account screens must compile again, and picking a country code with an empty phone field must keep working.

Right now `initViews` assigns `findViewById` results straight to fields such as `backImage`, `phoneEdit` and `loginButton`. That only compiles where `findViewById` is generic. The SDK we build against probably returns a plain `View`, so each lookup needs an explicit cast. Raising the compile SDK would ripple through the whole build, so I'd rather cast. The cast types have to match both the field declarations and the widgets in the layout, because a mismatch only shows up as a `ClassCastException` at runtime. So I'll use `ImageView` for `ivLeft`, `RelativeLayout` for `edit_rl_card`, `EditText` for both inputs, `Button` for the login button, and `TextView` for the rest. The sibling account screens need the same casts, plus their own renamed calls into the title bar, preferences and SSO layers.

The second problem is in the country-code callback. When the phone field is empty it calls `BindingController.reset()`, which the library we link against probably no longer offers. The method it does offer here is `toggleKeyboardDelayed()`, and I'll switch to that. This is probably a behaviour change, not just a rename, so that branch still needs a look on a device. The rest of the callback stays as it is: it stores `countryCode` and then runs `checkSuspiciousStatus()`. A test should inflate the activity and confirm it raises no `ClassCastException` and that `loginButton` starts disabled. It should then pick a country code with an empty phone field and confirm the controller call runs and `checkSuspiciousStatus` is still reached.